SportDataManagerTest and MainActivityTest each build the same band fixture by hand: an outdoor run of three records and an indoor run of two, all dated today. The two copies can drift apart, so I want one shared setup that both tests use and that behaves the same.

Right now each setUp computes mStart as the later of one hour ago and today's midnight. Then it adds five sport records to the StandInBand. Three are type 2 with coordinates, at mStart, +60 and +120. Two are type 1, at +600 and +660. Both test classes copy the same literals, and the comments around them already differ. The clamp to midnight is the subtle part. If a test runs in the first hour after midnight, it keeps the records on today's date. A copy that loses the clamp would fail only at that time of day.

I'll move this into a static helper on TestHost, which already offers today(). The helper takes the band and returns the start time, because the tests still use mStart in their assertions. A fixture object would be more than two callers need. The values must not change: same types, timestamps, offsets and coordinates. That way the existing assertions in both classes still hold without edits.